Every place that reads or writes the "doorinfo" preferences opens them with a bare 0 as the mode. That hides the intent and makes the callers hard to compare at a glance. They should all state the private mode by name, without changing what is stored or read.

In NoCardEntryFragmentBLE, getDoorMessage and loadDoorList both open "doorinfo" via activity.getSharedPreferences("doorinfo", 0). The values written to that file come from HomeFragment's saveDoorInfo, saveDoorError and saveDoorType. They are read back in NoCardEntryFragmentBLEHao, NoCardEntryFragment and NoCardEntryActivity, and every one of those also passes 0. Context.MODE_PRIVATE is 0, so nothing is broken. The literal just says nothing about intent, and it looks like it could be a typo for some other flag.

I'll swap in Context.MODE_PRIVATE at every call site so the file is opened the same way everywhere. I won't introduce a shared helper or a constant for the file name. That would be a larger refactor than this cleanup needs. The files that don't yet import android.content.Context need that import. In NoCardEntryActivity, plain MODE_PRIVATE works because the class is itself a Context, probably through BaseActivity. The behaviour stays identical, including the num and msg defaults, so no new test is needed beyond confirming that existing door lookups still read the values HomeFragment writes.